The EasyLogger log queue is guarded by scattered synchronized blocks. Every producer path (send, receive, and the batched entries that carry a send/receive byte) and the consumer timer task each lock the queue by hand, and so does getRest(). This is verbose and easy to get wrong: any new access point that forgets the lock can corrupt the list or throw when the worker and producers race. I want the queue to be thread-safe by itself, so producers and the consumer can add, poll, clear and count entries without manual locking. Logging behavior should stay the same.

Right now mQueueLog is a plain LinkedList<LoggerInfo>. Every access wraps it in synchronized (mQueueLog). That includes the adds in the send path, the receive path and the batched path that sets isSend/isRecv from oneLog.sr, the poll in the timer task's run(), the clear in the NoSuchElementException handler, and the size() in getRest(). The locking is correct only as long as everyone remembers it. A LinkedList reached without the lock can corrupt its links or throw NoSuchElementException, which is probably why that catch-and-clear exists.

I'll switch the field to a ConcurrentLinkedQueue and drop every synchronized block around it. One alternative is Collections.synchronizedList, but that still needs outside locking for the compound check-then-poll the consumer does. A BlockingQueue would also work, but the consumer is a timer task that polls and otherwise does something else in its else branch; it is not a blocking loop, so blocking semantics add nothing. ConcurrentLinkedQueue.poll() returns null when the queue is empty, so the old size() > 0 guard becomes redundant. The existing null check on loggerInfo already covers the empty case.

Edge cases. size() on ConcurrentLinkedQueue walks the whole queue and is only a snapshot, so getRest() becomes O(n) and only approximate while producers are active. That is acceptable for a progress or remaining-count readout, but callers should not rely on it being exact. clear() is no longer atomic with respect to concurrent adds, so entries added during a clear may survive. That seems fine for a recovery path. The NoSuchElementException catch can probably never fire now, because poll() does not throw. I'll leave it in place as harmless. The LinkedList import may now be unused, but I can't be sure without checking the rest of the file, so I'll look before removing it. I also need to check the file for any other mQueueLog use that relied on List-specific methods.

A test should run several producer threads adding LoggerInfo entries while the timer consumer drains the queue. It should assert that every entry is logged exactly once, that nothing throws, and that getRest() reaches zero once the producers stop and the consumer catches up.